User-type checks in the status-update screen, and in several other order and notification screens, compare against bare numbers: 7 for staff, 2 for appraisers, 1 for clients. Nothing in the code says what those numbers mean. The same numbers are repeated in many places, so a reader has to guess, and a change to how a role is identified would mean hunting down every literal. These checks should use one shared, named definition of each role, kept in one place. Behaviour for each role must stay exactly as it is today.

Today this fragment branches on userTypeId in several places. It compares against the literal 7 and once against 2. When the type is 7 it loads the staff status list through staffStatus(); otherwise it calls status(userTypeId). When the selected status is saved, it looks up the status ID with getStatusIDForStaff for 7 and getStatusID for everyone else. It only shows the appraiser date rows when the type is 2. In the request builders, staff send staffUserType as UserType and everyone else sends userTypeId. Staff also send Type 1 where others send 0. The inspection-date and ETA-date updates repeat the same UserType rule. The meaning of 7 and 2 lives only in the nearby comments.

The problem is readability and upkeep, not behaviour. The literals repeat across this file and across OrderDetailsMore1, OrderDetailsMore2, ClientOrderDetails, ViewMessageNotification and HomePage. Each copy is a chance for one screen to drift from the others. The application class RensarixLibraryApplication already holds shared state such as notificationMessageId, which the fragments read statically. So I plan to keep named role IDs there: staffID, appraiserID and clientID. Every comparison will read those names.

I could instead write a small local constant in each fragment. That would name the values but still spread the definitions across many files, which is the duplication I want to remove. An enum or a helper like isStaff() would be tidier, but it would change how userTypeId is stored and passed around. The whole point here is a rename with no change in behaviour. Plain int fields compared with == keep every branch identical.

The values have to match exactly: staffID must be 7, appraiserID 2 and clientID 1. If any of them differs, the wrong status list loads, the date rows fail to show, or the server receives the wrong UserType and Type. The appraiser branch still depends on the caller putting InspectionDate and EstimatedDate into the arguments, and that stays unchanged. I need to check that these fields exist on RensarixLibraryApplication and are static. They should probably be final as well, so no code can reassign a role ID at runtime. I still need to look through the files I haven't touched for leftover 1, 2 or 7 literals compared against userTypeId, because a single missed literal brings back the inconsistency. The existing comments mention "type 7" and "type 2". I'll leave them alone, since they still explain which role the branch is for.

A test should fix the constants to 1, 2 and 7 so that any change to them is deliberate. It should also check that this fragment builds the same request parameters as before. For a staff user, UserType equals staffUserType and Type equals 1. For any other user, UserType equals userTypeId and Type equals 0. The date-row visibility should be checked for appraiser versus non-appraiser users.